The image screens test class has grown untidy. It carries imports that nothing uses any more: the assertNotNull assertion and Robolectric's ShadowEnvironment. Its android imports are in no particular order, so they are hard to scan and produce noisy merges. One camera test also builds the next activity by hand, pulling the started intent off the main activity, while the rest of the class has a shorter shared way of doing this. I want the imports trimmed and sorted, and that test brought in line with the others, with no change to what any test checks.

The camera capture test clicks CameraBtn on a MainEntryActivity. It then takes the next started intent from shadowOf(main) and passes it to Robolectric.buildActivity(CameraActivity.class, open).setup() to get the camera screen. The class also has a helper, next, that takes the launching activity and the target class. It is probably already used elsewhere in the file for this same step. Before I rely on it, I need to confirm that its signature accepts a MainEntryActivity and a Class, and that it returns a set-up instance of that class. If it returns the same thing as the hand-written version, I can swap it in and the surface-changed emission and TakePictureBtn click still work unchanged. The camera variable is declared final, and it stays final.

On imports, assertNotNull and ShadowEnvironment appear to have no remaining uses, so I'll remove them. I'll check with a compile rather than trust my eye. Environment, Looper, Camera, Bitmap and Color are still needed and stay, but they move. I'll put the android.* imports in alphabetical order by package and then class: graphics, then hardware, net, os, view, widget. Uri moves down from its spot after the database imports. Only the order changes, so nothing else depends on it.

There is no behaviour to pin down here beyond keeping the existing tests green. The real check is that the class still compiles with the imports gone, and that the camera test still reaches the camera screen through the helper. If next were to start a different activity or skip setup, the SurfaceView lookup on R.id.CameraView would fail quickly, so the existing run covers that.